Tests that press an AlertDialog button repeat the same two steps each time: click the button, then settle the main thread. This appears in the wallpaper, settings and PIN setup tests. I want one shared way to press a dialog button so the tests read as user actions and stay consistent.

In WallpaperTest, the failed-wallpaper case waits for the "Failed to load wallpaper!" dialog. It then calls getButton(AlertDialog.BUTTON_NEUTRAL).performClick() and then settle() before checking that the next activity is WallpaperOnlineActivity. The settle is needed because the dialog passes the press on through the main thread, and that step is easy to forget. SettingsTest and PinSetupTest have the same pair of calls.

Host already collects helpers the tests use to act as the host and the user, so I'm putting a press(dialog, button) helper there that clicks and then settles. While I'm in Host, the two tree walks, find and withText, can share one depth-first search. Here I replace the click and settle with press(error, AlertDialog.BUTTON_NEUTRAL). The assertions stay the same: the next activity's class name and missing.isFinishing(). The test should still pass unchanged, which shows the helper settles as the inline code did.